The log tag in AuthResultTimerUtil's QR code auth polling is misspelled as "AuthRestulTimerUtil" in both the success and failure messages. Anyone who filters logcat by the class name never sees these entries. The tag should match the class name so the entries show up when filtered.

The callback for the getQrcodeAuthResponse request logs through JLog.e with the literal tag "AuthRestulTimerUtil" in both onSuccess and onFailure. The letters are transposed relative to the class name, AuthResultTimerUtil, so a search or logcat filter on the real class name misses exactly the lines that report the polling outcome. That makes debugging the auth flow harder than it should be. I'm correcting the two literals to "AuthResultTimerUtil". A shared TAG constant would stop this from drifting again, but any others in the file still need a look first, so I'm keeping the change to the spelling.

No behaviour changes. Response parsing through ModleTransformUtil, the stop-polling logic for 200 and 0, and the ERROR callback on failure all stay as they are. The message text after the tag also stays the same. I'll grep the project for the misspelled tag in case other places use it. A unit test isn't worthwhile for a string literal.